The phone login screen's binding class no longer lines up with the rest of the app. It calls a text adapter under a bare `adapters` package that probably no longer resolves. It also asks `SmsLoginViewModel` for phone, action-text and password accessors that the view model probably no longer exposes, since it now offers mobile, send-text and code. The screen should bind its phone field, action button and code field to the view model's current properties through the standard data-binding text adapter, in both directions. The SMS login form should build and work again.

Today the class wires three views, `phone`, `actionButton` and `password`, to `SmsLoginViewModel` in both directions. Each inverse listener reads the view's text through `adapters.TextBindingAdapter.getTextString` and pushes it into a LiveData obtained from `getPhone()`, `getActionText()` or `getPassword()`. `executeBindings` reads the same three accessors to register LiveData observers in slots 2 and 3, and the phone field is registered the same way. It then calls `adapters.TextBindingAdapter.setText` and `setTextWatcher` under the dirty masks 0x32, 0x34, 0x38 and 0x20.

The problem is twofold. The `adapters.TextBindingAdapter` reference is a bare package path, and other bindings are moving off their own `app.adapters.TextBindingAdapter` import, so this reference probably fails to resolve. The view model's accessors also appear to have been renamed: the phone LiveData is now `getMobile()`, the action label is `getSendText()`, and the password field is backed by `getCode()`, which makes sense for an SMS code. Until both are fixed, this binding probably doesn't compile, and the whole module fails with it.

For the adapter, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. It provides `getTextString`, `setText` and the five-argument `setTextWatcher` with the same shapes the code already uses, so call sites change only in their qualifier. I could write a project-local adapter with those method names instead. That would mean keeping another copy of behaviour the library already has, and the other binding classes are converging on the library adapter too. I'm keeping the fully qualified name inline rather than adding an import, which matches how this class already refers to `androidx.lifecycle.LiveData`.

For the view model, I'm calling the new accessors in both places each field appears: the inverse listener and the forward read in `executeBindings`. If only one of the two changed, typing would write to one LiveData while the view observed another, and edits would seem to vanish. I'm leaving local variable names such as `viewModelPhone1` and `passwordViewModelPassword` alone, along with the explanatory comments that still say `viewModel.phone`. Renaming them would widen the change without changing behaviour. I still need to confirm that `getMobile`, `getSendText` and `getCode` return `MutableLiveData<String>` in the listeners, since those call `setValue`. The forward path only needs `LiveData<String>`.

The edge cases stay as they are. A null view model still leads to `updateLiveDataRegistration` with null, which drops the observer on the previous model's LiveData. The inverse listeners still ignore edits when the model or its LiveData is null. Watchers are still attached only on the 0x20 full-rebind pass and read `mViewModel` when they fire, so swapping models still needs no new watchers. The dirty-flag masks and the `executeBindingsOn(this.toolbar)` ordering after `setTitle` are unchanged. Other binding classes need the same adapter swap and their own accessor updates, and the layout XML expressions may also need to name `mobile`, `sendText` and `code`. Those need a look.

A test should bind a `SmsLoginViewModel`, set values on mobile, sendText and code, run pending bindings, and assert that the three views show those values. Typing into each view should then update the matching LiveData. Binding a null model must not throw, and after swapping in a second model, changes to the first model's LiveData should no longer reach the views.